Across the generated data classes, getters, setters and clone or serialization helpers cast values to the type they already have, for example returning `(String) id` or `(AdjustableDates) adjustableDates`. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly without them and behave exactly the same.

In AdjustableOrRelativeDates, getAdjustableDates, getId and getRelativeDates each cast their field to the type it already has. Those casts do nothing at runtime and only clutter the code. The same pattern runs through many sibling classes: setters that cast their parameter to its declared type, doubled casts such as `(String)(String)`, and casts on results that are probably already typed, like Utils.clearNulls, Utils.locateIdNode and ReferenceBankId.allocate. I am removing only casts that are genuinely redundant.

The real risk is dropping a cast that is actually needed. In AdjustableOrRelativeDates this cannot happen, because the getter return types match the field types. Elsewhere, casts on Object-returning calls such as Utils.cloneDeep and in.readObject must stay, so only the other casts in those lines go. No new test is needed. The check that matters is that the project still compiles and the existing tests still pass, since the compiler enforces that each removed cast was truly redundant.